When importing interstratigraphy positions, an import row can reference an id that never received an entry key, either on the referencing side or among the linked ids. Today that crashes the save of that mapping with a NullPointerException. Such missing references should instead be reported as ordinary import errors and skipped, so the rest of the data still saves and users see a clear message.

In the loop over idsMapping, I look up the entry key for the referencing id through firstImportValue's linked entry import object and its getIdEntryKeyAssignment(). The existing comment already admits that a missing key throws a NullPointerException when entryKey.getEntryKey() is called. The inner loop has the same gap: idEntryKeyAssignment.get(linkedId) can return null, and key.getEntryKey() then fails. The whole body sits in a try, but I'd rather not lean on whatever the catch does with a NullPointerException. An explicit check is clearer, and it lets me choose the granularity.

So in both places I check for null, add Loc.get("UNEXPECTED_EXCEPTION_WHILE_SAVING_LINKED") to errors, and continue. For the outer key this skips only that mapping. For an inner linked id it skips only that row, so the other linked ids under the same referencing entry still get written. Reusing an existing message key means no new localization entry is needed, though a more specific message could come later. I'll also update the comment. A test should feed a mapping whose referencing id has no assignment, and another whose linked list mixes assigned and unassigned ids. It should assert that no exception escapes, that one error is recorded per missing id, and that rows are still created for the valid linked ids.